Column dragging in the table header leaks Graphics objects. Several places obtain a Graphics context from a component or image and never release it. Repeated drags accumulate native graphics resources. Every Graphics the drag handler creates should be released once it is no longer needed.

Three spots in ColumnDragHandler create a Graphics and then drop it. The first calls getGraphics on a component and translates it by the component's x before a one-pixel drawLine. The second is the drop-indicator path. It paints into an image through g2, fills dropIndicator, then draws that image onto bottom through a Graphics taken from bottom.getGraphics() and translated by -bottom.getX(). The third creates a Graphics2D from dragImage, sets a clip, and has the component paint into it. None of these ever call dispose. During a drag these paths probably run on every mouse move, so the contexts pile up until the garbage collector finalizes them.

The fix is to call dispose right after each context's last use. Creating a copy with create() is not needed, since the handler owns each of these contexts outright. In the drop-indicator path, g2 is disposed before the context from bottom is fetched. That is fine because the image stays valid after its Graphics is gone. The first spot keeps its null check, with dispose inside the same block. Painting output does not change. There is nothing useful to assert beyond a drag still rendering correctly.